The tile-layout providers in the levels3 package, ProportionalTileProvider among them, implement our own app-local level interface. Their method names don't even agree from one provider to the next, so the shared single-player game flow in the net.selvovex presenters library can't use them. ProportionalTileProvider should plug straight into that library's grid-layout level generator contract, as the other providers are also doing. Every level should still give the same 5 x 8 grid, the same single correct pick needed to win a round, and the same tile lists as today.

Today ProportionalTileProvider implements app.game.levels.LevelDataSource through three methods. getGroupSize returns 1. getGridSize returns an RPairDouble of columns and rows, 5 x 8 on level 1 and, per the class comment, on every level. buildTiles builds a raw ArrayList of RPairDouble tiles, and its doc comment says it returns null for unknown levels. Each level's branch works out box as the product of the two grid dimensions and takes m as (int)(box * 0.3f). The comment puts that at 12 of 40, with the remaining 28 tiles going to the second kind.

The trouble is the contract itself. The sibling providers implement the same local LevelDataSource under differing names: getPairs, buildLevel, getItems, getStyle, getRowCount. So the local interface probably isn't one coherent type, and the presenters in net.selvovex can't drive any of these classes. The library already defines BaseGridLayoutLevelGenerator, with getCorrectCountToWinRound, getColumnsAndRows and generate. I could keep the local interface and write an adapter, but that adds a layer that only renames methods. It would also need reconciling with every provider's own naming. Implementing the library interface directly removes the mismatch at its source, and it matches what the other providers in levels3, palette and memory are doing.

In this class the work is mostly renaming. getGroupSize becomes getCorrectCountToWinRound, getGridSize becomes getColumnsAndRows, and buildTiles becomes generate. The internal calls that read the grid size inside each level branch have to follow the rename, or they won't resolve. I'm deliberately leaving behaviour alone. Level 2 still reads the level 1 size, which the comment says is the same 5 x 8 anyway. The return type stays a raw ArrayList, and the null result for levels outside the handled ones keeps whatever it does now. I still need to check whether the library's generate signature accepts a raw ArrayList here. I also need to check whether any remaining caller in the app calls the old names, and whether app.game.levels.LevelDataSource can be deleted once nothing implements it. The Kotlin MemoryGridLayoutProvider imports the library type under the LevelDataSource alias, so it no longer depends on the old interface by name.

A test should pin down the following for levels 1 through 5. getCorrectCountToWinRound returns 1. getColumnsAndRows gives 5 and 8 on level 1, and on the other levels whatever the code returns today. generate returns box tiles in total, with the first m of one kind, where m is (int)(box * 0.3f): 12 for a 40-cell grid. A level outside the handled range should behave as the doc comment describes. It would also help to check that an instance can be assigned to BaseGridLayoutLevelGenerator and used through that type.